Binding to a service through the connection helper hands back its own private result type, not the standard Play Services connection result. Callers that expect the usual result type must convert between the two or special-case it. The bind outcome should be reported as the common connection result, so success and failure codes read the same everywhere.

At present `bind(action, executor)` in `BoundServiceConnection` returns `BindResult`. On success it schedules a timeout message through the owner's handler (message 1 keyed by `this.key`, delayed by `timeoutMs`) and returns `BindResult.SUCCESS`. On failure it sets `state` to 2, tries to unbind, and returns a new `BindResult(16, null, null)`. The values already look like the status code, intent and message triple that `com.google.android.gms.common.ConnectionResult` carries, so a separate type only adds translation work. I will switch the return type and both return sites to `ConnectionResult`, keep code 16, and leave the StrictMode policy restore in the `finally` block untouched.

Every caller of `bind` has to accept `ConnectionResult`, probably in `ServiceConnector`. If `BindResult` has no other users it can be deleted. A test should check that a successful bind returns `ConnectionResult.SUCCESS`, and that a failed bind returns error code 16 with state 2 after the unbind attempt.